The news-detail screens keep their logo drawables in a field called `dizi1`, which is a generic name that says nothing about what the array holds. The same name is used for unrelated tables elsewhere, such as event icons. The field should get a descriptive name so readers can see at a glance that it is the news logo lookup.

In this activity, `dizi1` is the table of logo drawables. `onCreate` indexes it with `Integer.parseInt(haberData5)` and passes the result to `imageView170.setImageResource`. Its doc comment already says what it is for, but the name itself is opaque. The other Haber screens carry identical `dizi1` tables, and `BakFutbolPro` uses the same name for its event icon array, so the name does not tell these tables apart. I'm renaming the field to `haberLogolari` and updating its single use.

This is a pure rename. The array contents, the index expression and the 0–4 range described in the comment all stay as they are. The parse and bounds behaviour is also unchanged: a non-numeric value or one above 4 still fails at the same spot. I'm keeping the rename consistent across the sibling Haber activities, including comment text that mentions the old name, as in Haber8. Nothing outside this file reads the field, so probably only a build check is needed, not new tests.